In the new-friends list, a row for someone with no profile picture can show the avatar of whoever that recycled row showed before. A person without a picture should get the standard default avatar, so no one appears with someone else's face.

In NewFriendAdapter's convert, the avatar is only touched when item.getImageUrl() is non-null, by starting a circular network load into item_img. With a null URL nothing happens to the ImageView. A view holder that is being rebound keeps the previous person's bitmap, and if a load for that earlier URL is still pending, it can land after the rebind. The text, colour and background are already set in both branches for this reason. The avatar needs the same treatment.

For the null case I clear the view through Glide.with(mContext).clear, which cancels any pending request, and then set R.drawable.ic_me_touxiang. Setting the drawable without the clear would not be enough, because a late load could still overwrite it. The loader wrapper is probably Glide-backed, but that is worth confirming. CareAboutAdapter and UninvitedMemberAdapter share this pattern and get the same fix. A test should bind a row that already holds some other drawable to an item with no URL, then check that the avatar becomes the default.